Once public testing is off, the company licence section only offers the billing portal, a billing check and cancelling a pending seat change. An admin cannot pick a seat count or billing interval, cannot turn a trial into a paid plan, and cannot reactivate a lapsed subscription from the app. A company with more people than free seats also cannot say which person the free plan keeps. I want these actions in the licence section, with clear disabled reasons when the entered seats are not valid, so admins can manage their plan without leaving the app.

Today `CompanyLicenseSection` shows the summary, handles the loading error, and returns early unless `state.publicTestingPhase` is `PublicTestingPhase.DISABLED`. After that it only renders the portal button, the "check billing" button and, when `license?.pendingCapacity` is set, a button about the pending change. Nothing lets the admin enter seats, choose an interval or tier, or act on a trial or an inactive subscription. The view model probably already exposes or is gaining the operations behind these: `reactivateSubscription`, the trial checkout and the seat capacity actions, and `SelectUserOrDepartmentAction`. So the gap is in this screen.

I'll add one form below the early return. It has a numeric `AsideTimeTextField` for capacity and a `ChoiceField` for month or year. A tier `ChoiceField` with essential, pro and enterprise appears only when a plan is actually being chosen, which is during a trial or without an active subscription. The state lives in `rememberSaveable` holders so a rotation does not wipe what was typed. One primary button switches its label and action on `isTrial`. A trial that is active, or one that ended without payment, goes through `TrialCheckoutAction`. Otherwise `SeatCapacityAction` schedules the seat change. I'd rather keep one button that changes meaning than show two buttons where one is always wrong for the current state. I treat the subscription as active when `license?.status == "active"`. When it is not active and there is no trial, a secondary reactivate button calls `reactivateSubscription` with the chosen tier, seats and interval.

For validation, an empty or non-numeric field parses to 0, which gives the "capacity must be positive" message. Buying or reactivating a plan also needs at least `minimumSeats`. That is the larger of the current capacity (or 1 with no licence) and 3 when the essential tier is selected. The text for that limit comes from `company_trial_purchase_seats_minimum`. Scheduling a seat change checks only that the number is positive, because lowering seats on an active plan is a legitimate request. The errors are passed as `AsideTimeButtonAvailability.Disabled(reason)` so the button explains itself instead of failing after the tap.

When `license.occupied > license.capacity`, a card placed above the form lets the admin pick the person the free plan keeps. The options come from `state.users`, and the current choice comes from `trial?.freePlanRetainedUserId`. A pick goes through `SelectUserOrDepartmentAction(viewModel, 0)`, the action's user mode. The field is disabled while loading, and a hint shows when nobody is chosen yet. If `users` is empty the list is empty, and the hint shows only when `freePlanRetainedUserId` is null.

Other changes travel with this. The `viewModel.run` calls now pass `notice = null`, so `run` probably gained a notice parameter, and the existing portal and check buttons need updating too. The new imports cover `KeyboardOptions`, `KeyboardType`, `rememberSaveable`, `mutableStateOf`, `AsideTimeTextField` and `AsideTimeButtonAvailability`. The string resources for the new labels and messages have to exist. Separately, the subscriptions price dialog should publish a billing-state change when a tier change is accepted, so this section reloads the licence as it does after a downgrade.

Tests should cover several cases. The submit button is disabled with the positive-capacity message for empty input. On a trial with the essential tier it is disabled below the larger of 3 and the current capacity, and enabled at that value. An active subscription allows a schedule change below the current capacity. The reactivate button appears only without an active subscription and outside a trial, and the tier choice only during a trial or without an active subscription. The retained-user card appears only when occupied exceeds capacity. Picking a user invokes the selection in user mode.